This definitions class, which implements Function2 and builds objects by index, still depends on project-local Function2, Unit, Intrinsics and Composer types rather than the Kotlin and Compose runtime ones. Other definition classes are being moved onto the real runtime's null checks, and this one should match. Today it cannot be handed to code that expects a Kotlin Function2, and its Unit is not the runtime's singleton. Its null checks should keep failing on a null argument and name the parameter, exactly as the runtime's checks do.

The class implements a Function2 whose invoke switches on the kind field and returns one built object per branch. Most branches cast obj to DiScope and obj2 to ParametersHolder. It then null-checks both through Intrinsics.checkNotNullParameter, passing the label first ("$this$factory", "$this$single", "$this$viewModel", "it", "<destruct>") and the value second. The Function2, Unit, Intrinsics and Composer it imports come from local packages: functions, lang, intrinsics and app.media.internal. Branches 3 and 4 return Unit.instance, and branch 7 checks the WorkManager result with checkNotNullExpressionValue, also label first.

The problem is that these types look like the Kotlin runtime's but are different classes. A Kotlin caller that wants kotlin.jvm.functions.Function2 cannot take this object. A Unit returned from branches 3 and 4 is not kotlin.Unit.INSTANCE, so identity checks against the runtime's Unit fail. The companion definition classes are already moving to kotlin.jvm.internal.Intrinsics, so staying on the local helpers would leave this one class out of step with the rest.

My approach is to point the four imports at kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer, and fix every call site to the runtime's contract. That contract has two parts. First, the Unit singleton field is INSTANCE, not instance. Second, checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Keeping the local Intrinsics and only changing Function2 would be the smaller edit. But it would leave two null-check conventions in the codebase while the sibling classes settle on the runtime one. Putting the runtime Intrinsics beside the local one as a second import would clash on the simple name. So every call in the file switches over. The single-argument Intrinsics.checkNotNull in branches 6 and probably 5 has the same shape in the runtime, so it can stay as it is. ClassRefFactory and ClassRefs still come from the local intrinsics package, and that part is unaffected.

The argument swap is the risky part. Against the new signature, a call with the label first passes a DiScope where a String is expected, so the compiler rejects most missed sites. Branches 3 and 4 are the exception. There the value is (String) obj, so both arguments are Strings, and a missed swap would compile and silently check the literal "<unused var>" instead of the argument. I'll check those two by hand. Branch 7's checkNotNullExpressionValue is not such an exception, since its value is a WorkManagerImpl rather than a String. Composer is not used in the hunks I'm editing, so its new import needs a look to confirm the remaining uses in the file match the Compose runtime's API.

The other definition classes are being converted the same way, from their own helper calls to value-first Intrinsics calls. Any remaining callers that pass this object where a local Function2 is expected, or compare results against the local Unit, probably need updating too. The local helper types may end up with no users, and that is worth checking afterwards.

A test should build instances for a few kinds and pin down three things. The object must satisfy kotlin.jvm.functions.Function2. Kinds 3 and 4 must return exactly kotlin.Unit.INSTANCE for a non-null String and throw for a null one. Passing a null scope or null ParametersHolder to branches such as 5, 13 or the default must throw, with a message naming "$this$factory", "<destruct>" or "$this$single", so a reversed argument order would be caught. A normal resolution path, such as branch 19 returning a SubtitleFormats, should still succeed with non-null inputs.